In the track info display of the audio activity, the code that shows or hides the artist, album, year, shoutcast and description sections keeps the separator line view for each section in a local variable named `worker`. The name says nothing about what it holds, and it sits next to clearly named `heading` and `textView` variables, which makes these repeated blocks harder to read and review. I want the variable to describe what it is, the separator line for each section, with no change to how any section is shown or hidden.

The block that fills in the track info view handles five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views from `trackInfoView`: a heading (for example `R.id.artist_heading`), a line (`R.id.artist_line`), and a text view (`R.id.artist_text`). It then either makes all three visible and fills the text, or sets them to `View.GONE`, depending on whether the matching field such as `trackInfoArtist` has content. The heading and text variables have names that fit their contents. The line view, though, is held in a variable called `worker`, which is declared once for the artist section and reused for the other four.

That name is the whole problem. `worker` suggests a background thread or a helper object, not a plain `View` that acts as a separator line. A reader has to check the `findViewById` call to learn what it holds, and since the same variable is reassigned four more times, the confusion repeats in every section. Nothing is broken at runtime. This is only about readability.

I'll rename it to `lineView`. That fits the resource ids it is assigned from (`artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`) and matches the existing `textView` naming. I considered pulling the repeated show/hide logic into a helper that takes the three ids and the value. The code clearly invites that, since the five blocks are nearly identical. But the description section does more work in its visible branch than the others, so a shared helper would need special handling. The task is about the name alone, so I'm keeping the structure as it is and not mixing a behavioural refactor into a naming fix. I'm also keeping the single reused variable rather than declaring one per section, so the declaration pattern stays the same as `heading` and `textView`.

The rename has to be complete within the block. That covers the declaration, each reassignment for album, year, shoutcast and description, and every null check and `setVisibility` call in both the visible and gone branches of all five sections. If I miss one occurrence, compilation fails with an unresolved `worker`, so the compiler will catch an incomplete rename. I should also make sure `lineView` doesn't already name something else in scope, such as a field or another local, where the new name would shadow it or clash. That needs a quick look at the enclosing method and class. Nothing outside this method should refer to this local, so no other file needs to change.

Edge cases are the same as before. Each view may be missing from the layout, and the null checks on `heading`, `lineView` and `textView` still guard every `setVisibility` call. The conditions that decide visible versus gone do not change.

For tests, this is a pure rename, so the useful check is that behaviour is identical. With a track that has artist, album, year, shoutcast and description values, all five headings, lines and texts should be visible. With each value null or empty in turn, that section's heading, line and text should be gone. A layout that lacks one of the line ids should still not throw. If there is an existing UI or instrumentation test of the track info view, it should pass unchanged.